The `territory info` command only works when an entity runs it. From the server console, or any source without an entity, it fails instead of reporting regions. It should count regions at the command source's own position, whatever that is. The example host should show this working for the console too, since server admins run commands there.

Today the info handler calls `method_9229()` to get the source's entity, then reads that entity's x, y and z. With a null entity, as the console-style source in the example host has (`new class_2168(world, null, 4)`), this probably breaks. The source already carries a position through `method_9222()`, so the handler should count regions at that `class_243` instead. A null check would only refuse the console. Falling back to world spawn would invent a position the source never had.

The example host builds its sources with the short constructor that takes only world, entity and permission level. I think that constructor has to go or change along with the command, so every source gets an explicit position. For the player sources I pass 18, 64, 18, matching `setPos`. For the console I pass 0, 64, 0 and also run `territory info` there to show it now works. A test should check that an entity-less source at a point inside one region gets a result of 1. It should also check that the permission failure for `territory list` still throws.